The binding implementations pick their colors, strings, drawables and view ids through raw numeric resource ids. The team person center screen does this for the carrier and normal member text colors. These literals break silently whenever resource ids get renumbered, and they hide which resource is meant. The bindings should refer to resources by their symbolic names.

In ActTeamPersonCenterBindingImpl, the text colors of mboundView8 and mboundView10 depend on member.isCarrier(). Today each one is resolved with getColorFromResource against hardcoded integers: 2131099778 when the member is a carrier, 2131099909 otherwise. Those numbers are only valid for one particular resource table. If a color is added or removed, the generated ids shift. The binding would then quietly show the wrong color or fail at lookup. A reader also can't tell which color is intended. I'll replace the integers with R.color.member_carrier_text and R.color.member_normal_text. The ternary on memberIsCarrier and the dirty-flag structure stay exactly as they are, so behavior only changes if the old numbers had already drifted.

The same literal-id pattern appears in other bindings, for strings, drawables, colors and sViewsWithIds keys, so I'm converting those too. Where a file lacks an import of com.norleno.yunbang.R, I'll add it. I should check that this file already resolves R, and that both color names exist in the color resources. A check should confirm that carrier and non-carrier members render with the two intended colors in both views.